In the incubator/park list screen, a page response that arrives after the list has been refreshed back to the first page can be applied anyway. Older rows then get wiped or appended onto the fresh results. Only responses matching the current paging should change the list.

The request method sets the page index from `num` and sends the request. The success callback then reads the field `num` again to decide whether to clear `list` before appending. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which probably sets `num` back to 0. When the page-2 response lands, it sees `num==0`, clears the list and fills it with page-2 data. It can also append stale rows behind the refreshed page 0. The callback has no record of which page it asked for.

I'll capture the requested page in a final local `pageIndex` when building the request, and use it for the clear-on-first-page check. Then each response is judged by its own page. On top of that, if `pageIndex` is greater than the current `num`, paging was reset after the request went out, so I drop the response. The drop still calls `listview.onLoadFinish()` and `dismissProgressDialog()` so the footer and spinner don't hang. A test should fire a page-1 request, reset `num` to 0, then deliver page-1 data and check that the list is untouched. It should also check that normal page-0 and page-1 flows still clear and append as before.